The commission bill management screen wires its order request through three helper classes, TasteCommissionOrderRequest, TasteCommissionOrderSuccess and TasteCommissionOrderError. Each one needs the view model or the fragment passed in explicitly, and the argument order is inconsistent between them. This makes the call hard to read and easy to get wrong. I want the request, success and error handling to read as plain view-model-scoped calls, with the behaviour left as it is.

Today the fragment builds the request inside a scope where `this` is probably the TasteViewModel. It passes `this` as the first argument to TasteCommissionOrderRequest along with commissionStatus, filterStatus and date. TasteCommissionOrderSuccess takes `this` and refresh. TasteCommissionOrderError takes refresh and then `this`, which is the reverse order. Threading the receiver through by hand like this is noise, and the flipped order is a trap for the next caller. I plan to turn these into extension functions on the view model, named getTasteCommissionOrder, getTasteCommissionOrderSuccess and getTasteCommissionOrderError. Then the receiver is implicit and each call only takes the real parameters. Because `block` expects something requestWithCallbacks will invoke, I wrap the request call in a lambda instead of passing an object. The success and error functions return the callbacks, and they are evaluated once at the call site with refresh.

Other things need checking. The view model file has to declare the new functions in the same package, and the old classes should go away there. I should also search for any other callers of the old classes. The refresh flag and isShowDialog = pageNum == 1 stay as they are, and so does the pageNum reset. A test, or a manual check, should confirm two things. First, a refresh still replaces the list and a load-more still appends. Second, the success path still gets the correct refresh value, since that is where the argument's position is changing.